Once the top bar's search hint starts refreshing, it refreshes every 5 seconds, and this keeps going after the bar is removed from the window. That wastes work on a view nobody can see. The refresh should stop when the bar is detached, and a test should confirm it.

In XXMainTopBar, uiHandler is a Handler built without a Looper, so it runs on the thread that creates the view. After the first filter event it posts message 1001, and that message reposts itself every 5000 ms. The detach path unregisters the bar from EventBus but does nothing to the handler, so the pending 1001 message stays queued. It keeps the loop alive and probably also keeps the detached view from being collected. The simplest fix is to call uiHandler.removeMessages(1001) next to the EventBus unregister in that detach method. Clearing only 1001, rather than every callback and message, leaves any other messages alone, and their lifecycle still needs a look. I'll also extend the handler's comment to say the loop ends on detach.

The test goes in MineTabTest, right after it checks what tapping the search hint and code opens. Because uiHandler is private, the test reads it by reflection. It asserts that hasMessages(1001) is true while the bar is attached. Then it removes the bar from its parent and asserts that hasMessages(1001) is false.